The video popup dialog no longer builds against the settings helper. It still asks for popup theme, popup style, night mode, charge and level icons, left and right images and tint under accessor names the helper does not offer, so the project fails to compile wherever the dialog is included. I want the dialog to read the same settings through the helper's current accessors, with the popup looking and behaving exactly as before: same layout choice, same icons, same video resources for light and dark mode, same tint.

The dialog leans on the settings helper in several places. In its setup it picks one of four layout bindings from two values: a popup style that is either 0 or not, and whether the theme value equals 5. The same style check decides the flag handed to the touch listener that dismisses the dialog. getBodyResId and getTitleResId switch on the theme value and pick a night or day raw resource. When an update event arrives, the style check decides between charge-aware icons for left, right and case and plain level icons. updateAppearance sets the left and right images and the tint, and passes the theme value to presenter.setLevel.

The trouble is only the names. The dialog calls getPopupTheme, getPopupStyle, isNightMode, getChargeIconRes, getLevelIconRes, getLeftImageRes, getRightImageRes and getTintRes. In the helper I can see getBatteryTheme and isDarkMode in use, inside the newly added getPairTintRes, which chooses greyscale when getBatteryTheme is 1 and otherwise goes by isDarkMode. So the style value is getBatteryTheme and night mode is isDarkMode. The other counterparts I mean to use are getAirpodsGen for the theme value, getBatteryIconRes for charge-aware icons, getBatteryLevelIcon for level icons, getAirpodsThemeIcon and getThemeDrawableRes for the left and right images, and getThemeIconRes for the tint. Before relying on them I still need to open the helper and confirm each one has the same parameters and reads the same preference as the old name did, since a mismatch would compile and quietly change the popup.

I could instead add the old names to the helper as thin forwarders. That would leave the dialog alone, but it would give the helper two names for each setting and invite drift, and other callers are already moving to the helper's own names: the battery widget now reads stored levels through getLongPref, and the voice command service now uses getBooleanPref, equalsNullable, getTriggerMode and isAutoUpdateBatteryNotification. Renaming the calls in the dialog is the consistent choice, and it leaves the control flow, the resource ids and the case values in the switches untouched.

The mapping has to be one to one and must not swap roles. The style value and the theme value are both small integers, and mixing them up would still compile. The comment about popup style and theme 5 should keep reading correctly once getAirpodsGen supplies the value tested against 5. The left image and the illustration are separate calls, and each must go to the matching helper method. The non-zero style branch already calls getPairTintRes, which keeps its name and signature, and the lastStyle comparison around it stays as it is.

Nothing else in the dialog's logic moves. The dismiss-on-touch flag still comes from the style value being non-zero. The night flag still picks between the paired raw resources in both switches. ThemeMode.DARK and the false trailing argument are still passed to the image and tint helpers. Other callers of the old names, if any are left, need a project-wide search.

For tests, compiling is the first check, but the mapping deserves pinning down too. With battery theme 0, the icons should come from getBatteryIconRes with level and charging for each of the three parts. With a non-zero theme they should come from getBatteryLevelIcon, and the dismiss listener should get true. With AirPods generation 3 and dark mode on, getBodyResId and getTitleResId should return the night resources. Generation 5 should select the alternate layout, and presenter.setLevel should receive the generation value unchanged.